When images are decoded through BitmapUtil, the sample-size calculation ignores the requested height, so tall or wide images come out scaled wrongly for the target size. Separately, the bitmap-resizing helper can sometimes hand back an already recycled bitmap. Both should yield a correctly sized, usable image.

In computeScale, every place that should use dstHeight uses dstWidth instead. The early-return guard tests dstWidth twice, so a zero dstHeight slips through. The "needs scaling" check compares srcHeight against dstWidth, and heightScale divides by dstWidth. When the target is not square, the chosen inSampleSize is therefore wrong. The fix is to use dstHeight in those three spots. I keep the rest as it is, including picking the smaller of the two scales and rounding with Math.round.

In the resize helper, Bitmap.createBitmap with a matrix can return the same source instance, probably when the matrix is identity and the size is unchanged. The current code then recycles the bitmap it is about to return. I recycle the source only when resizedBitmap differs from it. Tests should cover a non-square target such as 100×200, a zero height returning 1, and an identity scale returning a bitmap that is not recycled.